In the label sync loop, the variable that holds each entry parsed from the cloud file list is named as if it were the local copy (and the name is also misspelled). The loop also fetches the real local record, so one local-sounding name sits beside another and the two are easy to confuse. That makes the upload-versus-download decision hard to read and easy to break when someone edits it. The variable should be renamed so its name says it holds cloud data. Sync behaviour must stay exactly the same.

Inside the loop over ja_filelist, each JSON entry becomes a BeanModel that is stored in beanLoacl. That bean is built from js_file, the cloud listing. Its model id, cloud time, delete flag and cloud MD5 are read from it, and it is the object passed to doDnldLabel when the cloud side should win. A few lines further on, the loop fetches beanNative from IMJModelLabelDBSqlite.GetModelInfoById, and that one is the actual local record. So a variable named "local" holds cloud data and sits next to the variable that is really local. When the code copies getCloudMd5 from one onto the other, or picks between doUpldLabel(beanNative) and doDnldLabel(...), a reader could easily swap them.

I'm renaming beanLoacl to beanCloud everywhere in the loop body: at the constructor, the getModelId and getCloudTime reads, the FILE_CLOUD_DELETED check, the setCloudMd5 copy into beanNative, and both doDnldLabel calls, meaning the CheckSync branch and the "待下载" branch for records missing locally. beanNative keeps its name, since it already describes what it holds. The variable is scoped to the loop body, so nothing outside the loop refers to it. If I missed a use inside the loop, the old name would no longer resolve and the build would fail, so a successful compile shows every use was updated.

This is a rename only. The conditions, the nFailLio handling, and the numlocal counter all stay the same, and doUpldLabel still receives beanNative. No new test is needed. Any existing sync tests should still pass, with deletes, uploads and downloads for the same inputs coming out unchanged.